In the circle star ranking screen, switching month or heat type quickly can leave the list showing the wrong data. Each switch fires a new rank request, and a slower earlier response can arrive after a newer one and overwrite it, or put an error on screen for a request nobody cares about anymore. Only the latest request should update the list. Separately, the year-month period string should not depend on the device locale.

Today getRankList shows the loading indicator and calls Api.ready.circleHeatRank. Both onReqSuccess and onReqFailed apply their result to mLoadingIndicator and the adapter with no check of which request they belong to. When the user changes month or type, or retries through onErrorReLoadData, a second request can start while the first is still pending. Whichever reply comes back last wins, so an older month's ranking or error can replace the current one. I'll keep an int counter field, mRequestSeq. Each call increments it and captures the value in a final local, and both callbacks return early if that captured value no longer matches the field. This is lighter than trying to cancel the request through ReqCallBack, whose cancellation support I haven't checked. A stale reply is simply ignored; only the newest request drives the UI. Callbacks probably run on the main thread, so a plain int should be fine, but that needs a look.

While here, I'll switch String.format from Locale.getDefault() to Locale.ROOT. The "%4d%02d" period is sent to the server, and some locales format digits differently, which would send a period the server can't read.

A test should start two requests, deliver the first reply after the second, and check that only the second reaches the UI, for both success and failure. It should also check that the period stays ASCII under a non-Latin-digit locale.